Tidy up two spots in the image ad dialog that static analysis flags as noise. The rounded background builds its corner radii with redundant float casts. The bottom container's click wiring checks the same null condition twice. Behaviour should stay exactly the same, but the code should read cleanly and stop drawing warnings.

In createRoundBackground, radius is an int from DisplayUtils.dp2px. Every entry of the eight-element radii array is explicitly cast to float. Java widens an int to float on its own inside a float array initializer, so the casts add nothing, and dropping them gives the same values. In the click-listener setup, the bottomContainer guard tests "this.bottomContainer != null" twice joined by &&. That is a pure duplicate. A single check keeps the same branch taken, and bottomContainer still gets tag 8 and the shared clickListener.

I could have guessed the duplicate was meant to test some other field, like the topDistanceViewHolder check before it. But nothing in the surrounding lines points to a second field, so changing what gets checked would be speculation, not cleanup. The other files in this sweep probably get similar tidying, which still needs a look. A test only needs to confirm the bottom container still receives tag 8 and the listener, and the background still draws rounded corners of the same radius.